The framework's SurfaceView that drives the game loop is named VersusPanel. That name is unclear, and it doesn't fit a generic framework class that AndroidGame owns as its renderView. It should carry a name that says what it is: the Android render view. The name then matches the other Android* framework classes and the field that holds it. Existing behaviour, including the test host's access to touches and the frame buffer, must keep working.

Today AndroidGame declares its renderView field as a VersusPanel and constructs one with the game and the frame buffer. The test Host reaches it through a private panel() helper that casts the game to AndroidGame and returns renderView. Host uses that helper to dispatch MotionEvents, to read pixels from framebuffer, and to compress the frame buffer into a PNG. I am renaming the class to AndroidRenderView. That means moving the class file, renaming both constructors, and updating the field type and the constructor call in AndroidGame. Everything else in the class stays as it is: the SurfaceView base, Runnable, the render thread, the holder, and the running flag.

In Host, the helper's return type is the only thing that has to change to keep compiling. I also rename panel() to renderView() and reword the class comment so the terms match the field and the new type, instead of leaving a stale "panel" vocabulary behind. The rename changes no behaviour, so the existing Host-driven tests are the check. Touch dispatch, pixel reads and saving must behave exactly as before. I should still search the project for any other VersusPanel references, such as other screens or layout XML, because missing one would break the build.